The broadcast helper now accepts only non-null receivers when registering and unregistering, so TalravanActivity no longer compiles: its receiver fields are nullable. The activity should keep registering its device-update, session and notification receivers, and unregistering them, exactly as before. Teardown must not fail when a receiver was never created, because that can happen when the activity is destroyed early.

TalravanActivity keeps mHandleDeviceUpdateReceiver, mHandleSession and mHandleNotificationReceiver as nullable mutable properties. It passes them straight into BroadcastHelper.registerBroadcast, as keys of hashMapOf, and into unregisterBroadcast as varargs. Now that the helper is typed on non-null receivers, probably alongside the rename of throwBroadcast's parameters to broadcastKey and extras, those calls are type errors. In the re-init path the explicit null check does not help. Kotlin cannot smart-cast a mutable property, so the compiler still sees a nullable type inside the guarded block.

At the register sites the receivers are probably assigned just before use, so asserting non-null there matches the existing intent. A null at that point would be a real setup bug worth failing on, and I should check the assignments to confirm it. Unregistering is different. In onDestroy any of the three may still be null, so I filter them with listOfNotNull and spread the result into the vararg rather than asserting. I could instead make the helper accept nullable receivers again, but keeping it strict is cleaner. A test should destroy the activity before the notification receiver exists and confirm nothing throws. It should also check that re-initialising the notification receiver unregisters the old one first, so a notification is not delivered twice.